Several `@AndroidEntryPoint` fragments, including the booking confirmation screen, still extend `Fragment` directly. They also reach their host activity through `getLifecycleActivity()`, which is not the standard fragment API. These fragments should follow the same Hilt base-class pattern as the others and use the usual activity accessor, so injection and activity lookups behave consistently.

Right now `BookingConfirmation` is annotated `@AndroidEntryPoint` but extends `Fragment(R.layout.fragment_booking_confirmation)` directly. Other fragments such as `WishListFragment` and `EditAddressDetails` already extend their `Hilt_`-prefixed base and pass the layout id through it. I'll switch `BookingConfirmation` to `Hilt_BookingConfirmation(R.layout.fragment_booking_confirmation)` so it matches them. `VerifyPhoneFragment`, `AvailabilityAndPricesFragment` and `OrdersDetailsFragment` need the same change.

The second issue is `getLifecycleActivity()`. The standard fragment accessor is `getActivity()`, so I'm replacing each call with that and leaving the surrounding logic alone. Here the only call builds `PropertySpecsAdapter` with `getActivity() as MainActivity`. The same swap has to happen in the wishlist, product search, address, availability and order-details fragments, and probably in others too.

Call sites that cast without a null check, like `as MainActivity`, still throw if the fragment is detached. I'm keeping that behaviour as it is rather than changing it here. A test should confirm the fragment launches through Hilt and that the specs adapter gets the hosting `MainActivity`.